The likes data source interface declares its suspend-style methods with unclear names, `d_2` for the continuation and `v_2` for the unit result. Callers and implementers can't tell what these are. The signatures should use the standard Kotlin coroutine continuation and unit types so the interface is readable and matches the rest of the data layer.

`LikesDataSource` exposes `deleteLikes`, `getLikes` and `saveLikes` in the Java form of Kotlin suspend functions. Each takes a trailing continuation parameter and returns a nullable `Object`. The continuation type is `coroutines.context.d_2`, and the unit result is `jm.v_2`. Both names are unclear. They make the interface hard to read, and they don't line up with what a Kotlin caller or a coroutine-based implementation expects. I'm switching them to `kotlin.coroutines.Continuation` and `kotlin.Unit`. `PostWithLikes` stays as the result type of `getLikes`, and the `@Nullable`/`@NotNull` annotations stay as they are.

This is not a one-file fix. The sibling interfaces (`AttachmentDataSource`, `CommentDataSource`, `PostDataSource`) get the same substitution. `LikesDataDaoImpl` now implements `LikesDataSource` and has to override these exact signatures, so it and any other implementers or callers need checking. A compile check is the main test. A small coroutine test that saves likes, gets them back as `PostWithLikes`, then deletes them would confirm the behaviour did not change.